The shelf can show a pin marker on a book, but nothing in the app lets a reader pin or unpin one, so the marker never appears in normal use. The shelf order also ignores pins: books are listed only by the latest added first. Readers want to pick books in edit mode and pin them so they stay at the top, or unpin them again. Readers also want to choose the shelf style (list or grid) from Settings. When they come back to the shelf, it should already show the chosen style.

Right now the shelf fragment's edit mode offers done, delete and import. The adapter already shows a stick marker when a CollectBook has a stickTime, but nothing writes that field. The test for the list even sets stickTime by hand, with a comment that nothing in the app sets it. BookShelfManager.getCollectBooks orders only by "id desc", so a pinned book would not rise to the top. The style is read once in initAdapters from ReadSettings.getShelfStyle, which decides between list and grid. I need to check whether initAdapters runs again when the fragment comes back into view. If it does not, a style changed elsewhere would not show until the fragment is rebuilt.

For pinning I'll add a stick action to the edit bar, wired through the same editClickListener as delete. It takes collectAdapter.getSelectedBooks() and toggles each book. An empty stickTime gets the current millis, and one that is already set is cleared to "". Mixed selections are handled per book this way, with no need for a single pin-all rule. Ad rows must be skipped with isAd, just as delete does. The writes go through DataSupport.updateAll on BookTaskExecutor, off the main thread, and then loadBooks refreshes the list. I leave edit mode first so the bar closes right away. Ordering goes to "stickTime desc, id desc". Millis strings of equal length sort correctly as text, and pinned rows come before unpinned ones, as long as an unpinned book's stickTime is empty or null and sorts below any timestamp. I should confirm that for null as well as for "".

For the style, SetActivity gets a second row with a single-choice dialog that writes ReadSettings.setShelfStyle. On the shelf side, I'll remember the style that initAdapters used in a field. In onResume I compare it with the stored one and call initAdapters only when they differ. Rebuilding on every resume would needlessly tear down and restart ads.

Tests should cover pinning a book from edit mode. The pinned book should move to the top with its stick marker visible, and pressing stick again should clear it. Another test should set the style in Settings, resume the main activity, and find the grid shown. That needs an ActivityController so the test can pause and resume. An @After hook should reset the style to 0 so other tests start from the list.